RowDetails, our timecard row entity stored in Realm, reads and writes its private fields directly in every getter and setter. When an instance is managed by Realm, those accessors do not go through Realm's per-field access, so code and Parceler (which serialises through the bean accessors) may not see the stored data. I want RowDetails to behave the same whether it is a plain in-memory object or a Realm-managed one. Every field should read and write correctly in both cases, with the public getter and setter names left as they are. The related timecard entities need the same treatment.

Today RowDetails extends RealmObject and keeps its data in private fields: CelTimecardId, TcRowId, DayDate, DayDateL, StartTime, StopTime, Units, DetailCommentText, id and status. Each getter returns the field and each setter assigns it. For an unmanaged instance that is fine. A managed instance, though, is a Realm proxy subclass, and the accessors here never call anything the proxy can override, so they probably read the unset base-class fields rather than the row in the database. The class is also annotated @Parcel with BEAN serialization, so parcelling depends entirely on these getters and setters being correct.

The fix is to give the proxy a hook for each field. I will have RowDetails implement io.realm.RowDetailsRealmProxyInterface and add a realmGet$X/realmSet$X pair for every persisted field, using the field's exact name and type. DayDateL is a Long; the rest are Strings. In the base class each pair just touches the field. The public getters and setters then delegate to those pairs instead of touching fields directly. A proxy can override the pair and route access to the underlying table, and the public API that Parceler and callers use stays the same.

A managed proxy also needs its object context injected when it is constructed, so I am adding an explicit no-arg constructor. It checks `this instanceof RealmObjectProxy` and only then calls realm$injectObjectContext(). A plain `new RowDetails()` skips that path, so ordinary construction in code and by Parceler behaves as before. I considered leaving the accessors alone and always copying objects out of Realm before use. That would spread a rule across every caller and would still break the first time someone forgets it. Keeping the routing inside the entity is more robust.

There are a few edge cases. generateId() sits between the accessors, and its body probably reads fields such as CelTimecardId directly. It needs a look, and if it does, it should go through the getters or realmGet$ methods too, or a managed instance would build an id from nulls. The annotations (@Index, @PrimaryKey) and the @VolleyParams attribute names must keep matching the field names exactly, because the realmGet$/realmSet$ names are derived from them. Renaming a field later means renaming its pair as well.

The same pattern has to be applied to the sibling entities. TimecardRows implements TimecardRowsRealmProxyInterface, and its two-argument constructor sets TcRowId and CelTimecardId through realmSet$ instead of assigning fields. TcContextMapping and Timecards get the same treatment, and probably other RealmObject subclasses in the project as well. Each generated interface name has to line up with its class. Any direct field access elsewhere in these classes, such as compareTo or helper methods, still needs checking.

Tests should check three things. First, after an unmanaged RowDetails goes through each setter, every getter returns the value set, including a null DayDateL. Second, a RowDetails stored and queried back from a Realm returns the persisted values through its public getters. Third, a Parceler wrap and unwrap of both a managed and an unmanaged instance preserves every field. For TimecardRows, the two-argument constructor should be checked to populate TcRowId and CelTimecardId.